Two payment paths misbehave. Tapping a WeChat pay link on a device without WeChat crashes the app instead of telling the user to install WeChat. And the Alipay callback broadcast is accepted from any app, so another package can push its own code into the page's onAliPayCallback. The payment tests should lock in the intended behaviour for both.

When a weixin: URL comes in, the WebView client builds an ACTION_VIEW intent and calls startActivity with no guard. With no handler, ActivityNotFoundException escapes and takes down the activity. Both activities should catch it and show the "请先安装微信app" toast. To test this, I turn on checkActivities(true) on the application shadow so Robolectric throws when nothing resolves the intent. Then I assert that shouldOverrideUrlLoading still returns true and that the latest toast has that text. I switch checkActivities back to false before the existing assertion, which expects the prepayid=9 intent to be recorded as started.

The Alipay callback receiver for "ALIPAYCALLBACK" inserts the code extra straight into the onAliPayCallback(...) script. A value like "1);x(" from any sender would end up in the page. The receiver should only take broadcasts from this app. How that is done in the activity still needs a look; probably a non-exported registration or a package restriction. In the test I install "com.other.app" through AppHarness. I send the broadcast from that package's context and assert that AppHarness.drain(web) returns nothing. This runs after the legitimate 6001 callback has already landed, so it shows only the foreign one is dropped.